On the client titles screen, the "only my titles" checkbox stops working once a filter is applied from the filter dialog or cleared with the remove-filter action. After either one, the representative restriction is dropped and all titles show up even though the checkbox is still checked. Also, after the search view is closed or the list reloads, a stale filtered search result can linger. The background load can also keep running after the screen is gone. The checkbox state should hold across filter changes, and the list state should stay consistent.

Right now, when the filter dialog fires `aoClicar`, the dialog's `FiltroTitulo` replaces `filtroTitulo` outright. `removerFiltro` does the same with a brand-new `FiltroTitulo`. The representative code that the "apenas meus títulos" checkbox put into the current filter is lost in both cases, so `atualizaLista()` reloads without it. The fix is to carry `getCodigoRepresentante()` over into the new filter. In the dialog path I do this only while `chkApenasMeusTitulos.isChecked()`, which avoids forcing a stale code in. In `removerFiltro` I copy whatever code the current filter holds, which is null or empty if the checkbox is off. I could instead have the dialog know about the representative, but keeping the rule in the activity leaves the dialog generic.

`filteredList` holds the search result. When the search view closes, or a fresh load finishes in `onPostExecute`, the adapter goes back to the full `titulos` or gets rebuilt. A leftover `filteredList` would then no longer match what is on screen, which probably confuses click handling that indexes into it. I reset it to null in both places.

The async task `aSyncTaskTitulo` can outlive the activity and touch views in `onPostExecute`. I cancel it in `onDestroy` with `cancel(false)`. That is enough to stop `onPostExecute` from running, and it doesn't interrupt work mid-flight.

Tests should check that applying a dialog filter and removing the filter both keep the representative code while the box is checked, and drop it when unchecked. They should also check that tapping an item after closing search opens the right title.